Several screens reach into the app's shared helper class for things it already does: building text with a clickable link, masking a number for display, enabling or disabling touch on a layout, and looking up a string resource by its key. They call these under names the helper does not offer, so those callers cannot compile. The helper should answer to the names callers use, with the same behaviour as before.

Today AppHelper already has makeClickableSpan for link text, maskString for hiding all but the last characters of a number, and setViewGroupEnabled for toggling a layout. Callers elsewhere want other names. One Kotlin fragment imports AppHelper under the alias Util, and it probably expects names like getStringWithHyperLink or setTouchEnabled. A new rate-change dialog also imports AppHelper. I won't rename the existing methods, because other code probably still calls them. Instead I'll add thin delegates: buildLinkText and getStringWithHyperLink both forward to makeClickableSpan, formatDisplayText forwards to maskString, and setTouchEnabled forwards to setViewGroupEnabled. Keeping them as one-line forwards means the behaviour can't drift apart.

The one new piece is getStringByName. It resolves a key through AppUtils.getStringResId and reads it with EmqApplication.instance.getString. I still need to check what getStringResId returns for an unknown name. If it returns 0, getString will throw. I'll leave that as it is and not invent a fallback. Tests should check that each alias returns exactly what its target returns, including maskString's empty string for null. They should also check that getStringByName resolves a known key.